The brand premium screen misbehaves when data is missing or fails to load. A failed request leaves the progress spinner running with no feedback, and an empty promo list crashes the screen. Instead, the spinner should stop, the user should get a short "Unable to load data" message, and an empty promo list should simply leave the promo section hidden.

Right now `onFailure` in `BrandPremiumFragment` is empty, so when the API reports an error, `progressBar` keeps spinning and the user has no idea anything went wrong. There is a second silent path too. When `ApiClient.instance.execute` for the `BrandListingRequest` throws `ApiException`, the catch block only prints the stack trace. In the promo response handler, `brandItems.get(0)` runs without checking the list, and the existing comment already admits that an empty list throws there. `brandItems` could probably be null as well if the parser leaves `promoBuckets` unset.

I'll have `onFailure` hide `progressBar` and show a short toast. The toast goes behind a `getContext()` null check, because the callback can arrive after the fragment has detached. From the catch block I'll route into `onFailure` with a type code, so both failure paths behave the same. For promos, I'll wrap the click listener, the visibility change and the title in a null-and-size check. That way the layout stays hidden and unclickable when there are no promos, and `onClick` still never sees null items. Tests should cover a failure callback (spinner gone, toast shown), a thrown `ApiException`, and an empty or null promo list (no crash, layout stays hidden).